The payment and sharing tests no longer reflect how the web bridge is used. The bridge is becoming restricted to pages served from the app's own sites, so the pay test's standalone bridge with no current page would likely be refused and the test would stall. The share test also calls the share service directly instead of going through the share dialog. I want both tests to drive the real paths: payment through the bridge of an open page on the shop site, and sharing through the dialog's buttons. The share test should also confirm that the title and link actually reach WeChat.

Today the pay helper opens a WebActivity on the shop's confirm-order page and then builds a fresh JsBridge to call appPay. That bridge is not the one attached to the WebView. It worked only because the bridge kept no state about the page. The bridge now gets a pageUrl, written by the WebViewClient when a main-frame page starts loading, and its methods check that the page's origin is one of the shop, user or agreement hosts before doing anything. I have to confirm appPay is among the guarded methods. Assuming it is, a bare JsBridge() has a null pageUrl and returns early, payInfo never fills, and waitUntil hangs.

So the test should use the activity's own bridge, which the activity now holds as jsBridge, and that bridge needs a page. Under Robolectric the WebView does not really load anything, so onPageStarted never fires by itself. I'll fetch the WebView through agentWeb's webCreator and call onPageStarted on its shadow's webViewClient with the view's current url. That goes through UrlOverrideClient, which now copies the url into activity.jsBridge.pageUrl, the same route production takes. Setting pageUrl by hand would be shorter, but it skips the client wiring, and that wiring is worth covering here. WebActivityTest takes the same approach with its startPage helper.

The share test installs no WeChat, taps the friend button in an empty ShareDialog() and expects the "未安装微信" toast. Then it installs the package and calls shareService.share directly under runBlocking, so the second half never touches the dialog. I'd rather run both halves through the dialog. I'll use a small local function that builds a dialog via ShareDialog.newInstance with an empty image, "好物推荐", the shop goods url and "描述", shows it, idles the main looper, clicks the given button and idles again. I still need to check that newInstance carries these arguments through to the share call. The first call taps wxFriend. After the package is installed, the second taps wxCircle, which should produce the timeline scene. Dropping the direct service call and the bare bridge removes the imports for shareService, JsBridge and runBlocking.

One edge case is showing a second dialog under the same "share" tag on the same fragment manager. The first dialog may still be attached, so I'll make sure findViewById on the new dialog's requireView reaches the right button. Another is that the WebView url passed to onPageStarted must already point at the shop host, which holds because the intent's url is built from the shop base.

The test should pin down several things. The intent sent to WeChat targets the com.tencent.mm package with the timeline scene. The _wxobject_title extra is "好物推荐". The _wxwebpageobject_webpageUrl extra is the shop goods url. No toast appears once WeChat is installed. These assertions prove the dialog's arguments flow through to the outgoing request rather than only the scene.